The bitmap conversion in DataConvertUtils does its RGBA-to-ARGB pixel packing inline, as its own parallel chunk loop. That logic belongs in one shared place so other code can reuse it and it can be tested on its own. The bitmaps this path produces must stay exactly as they are: same colours, same alpha, every pixel filled.

Right now the function splits the pixel indices into 1024-pixel chunks (grain). Inside runBlocking on Dispatchers.Default it starts one async per chunk and waits with awaitAll. Each chunk clips its end with minOf(start + 1024, pixels.size). It then reads four bytes per pixel from abgr as r, g, b, a and packs them into pixels[i] as a shl 24, r shl 16, g shl 8, b. I want that per-chunk decode moved into the shared decoder in app.lifecycle. This call site then only hands over grain, pixels and abgr, using with(...) so the decoder can run inside the runBlocking scope. That drops the async and awaitAll imports here. I keep the chunking and the runBlocking wrapper rather than rewriting this as a plain loop, so the parallel behaviour stays the same. I still need to check that this module actually depends on the package that holds the decoder.

The decoder has to keep the byte order, mask each byte with 0xFF, and clip the last partial chunk. It must also wait for every chunk to finish before setPixels runs. A test should convert a frame with known solid colour regions and check each region's colour, like the quarter checks in the new DataConvertUtilsTest. A second test should use a pixel count that is not a multiple of 1024, so the tail chunk is covered.